The `inflate` methods on our view binding classes mark `parent` with `j.q0_2`, an annotation whose meaning is unclear to readers and to tooling. Callers, lint and Kotlin interop cannot tell that `parent` may be null. Each nullable `parent` should carry the standard AndroidX nullability marking.

Today `ActivityListTordaTraNumbersBinding.inflate` takes an `@o0_2` inflater, a `@q0_2` parent and an `attachToParent` flag. It always inflates `activity_list_blocked_phone_numbers` with `attachToParent` false, and attaches the view itself afterwards only when `attachToParent` is true. `parent` is only needed as a layout-params source or for `addView`, so null is a legal argument there. Analysis tools do not treat `q0_2` as a nullability hint, so that fact stays hidden. I will swap `q0_2` for `androidx.annotation.Nullable` in this file's import and on the parameter. The method body stays as it is, so runtime behaviour does not change.

I could teach lint to treat `q0_2` as nullable, but the standard annotation needs no setup. Other binding classes get the same edit, some by import and some fully qualified. I am leaving `@o0_2` alone to keep the scope narrow. The androidx annotation dependency probably exists already, but it still needs a look. The check is a clean compile and a search confirming that no binding class still imports `j.q0_2`.